On the fourth home tab, the messages row can be tapped as soon as the tab shows, before the user's own info (user/my_info) has come back. On a slow network this early tap probably acts on info that is not there yet, instead of quietly doing nothing. The wanted behaviour: a tap before the info has arrived opens nothing and does not break the screen. Once the info is in and the row reads "查看信息", a tap opens the messages screen as usual.

The messages row on the fourth tab (R.id.info_message) probably has a click handler that uses the user info loaded from user/my_info. Until that request answers, the info is probably null. The handler likely does not check for that, so an early tap either fails or starts the messages screen with nothing behind it. The row's text (R.id.info_message_text) only becomes "查看信息" once the info has arrived. That text is a fair sign the screen is ready.

I want the handler to return early while the info is missing. I prefer this to disabling the row until load, because disabling means tracking enabled state across reloads. I also prefer it to a toast, since a first tap on a slow network is not an error the user needs told about. The tap after the info arrives should go to MessageActivity as before. Other screens probably have the same unguarded pattern, and those still need a look. Related tests cover a goods page whose project is gone ignoring a tap on its hospital row.

For the test, I sign in, reset MainActivity.currentFragmentIndex to -1 so the static state from earlier tests does not pick the tab, build MainActivity, and switch with radio_home4. I clear the activities started during setup so only the taps count. The screens treat a second tap within 400 ms as a double tap and drop it. So before each tap the test has to open that click gate rather than sleep. The test pins down two things. First, a tap made right away starts nothing. Second, after waiting for "查看信息", a tap starts MessageActivity. This shows the guard only holds back taps while the info is missing.